The hand-written view binding classes, such as the overdue-status binding and the print and pay-source bindings, get their layout and view ids from a ModulesResources holder. That holder is imported from several different packages (modules, res, resources) depending on the file. This is inconsistent, and these bindings sit outside the app's own generated resource class. The bindings should use the app's standard resource ids instead, so that the layouts and ids they inflate and look up resolve to the real app resources.

Right now ViewMonthBillOverdueStatusBinding inflates ModulesResources.Layout.view_month_bill_overdue_status. In bind it walks five TextView ids: bill_overdue_status, current_balance_overdue, overdue_amount, overdue_amount_explain and overdue_explain, each through ModulesResources.Id. The import here is modules.ModulesResources. Sibling bindings pull the same-named holder from res or resources. Having three spellings of one holder suggests it is not a single real class. Either way, it separates these bindings from the app's aapt-generated R, and that is what the layouts actually compile into.

The fix is to switch each binding to com.velmebex.express.R. That means R.layout for inflate and R.id for every findChildViewById lookup, and the ModulesResources import goes away. I could instead unify the three holder packages into one ModulesResources. That would still leave a parallel id table that has to stay in sync with the XML. R is generated from the resources themselves, so it cannot drift.

Some names need care. Ids with a leading underscore, such as _phone, _tips, _icon_submit, _input_text, _pay_desc and _pay_type, must exist under exactly those names in R.id. I still need to check that the layouts declare them that way. The control flow stays as it is: inflate with attachToRoot false and add to the parent only when attachToParent is true, then the missingId block that breaks on the first null view. The other binding files that import any ModulesResources variant need the same edit, and after that the holder classes can probably be deleted once nothing references them. A test should inflate each layout and bind it without a missing-view exception. It should also check that a view lacking one child reports that child's id name.